Device capability checks are written as bare numbers like DeviceDao.isSupport(119) or isSupport(123) throughout the app. Nobody can tell which feature each number means, and a typo silently checks the wrong capability. These checks should name the feature they test.

Right now DeviceNotifyActivity shows llPushSettings and calls refreshData only when DeviceDao.isSupport(119) or isSupport(123) returns true. The same pair of numbers gates the contact limit, the RTT contact sync and the wake-screen resend in other screens. AvatarSyncManager checks 123 alone. Apart from one comment marking the pair as RTT contact support, the code never says what 119 or 123 stand for. I'm introducing a shared DeviceFeatures holder in com.torrono.common with named constants, for example IS_RTT for 119 and IS_SICHE_OTA for 123. Every call site will refer to those names. I'm choosing a central object over comments at each site because comments drift, and one definition means each id is spelled out only once.

The behaviour must not change: each constant has to carry exactly the number it replaces. Several other files change at the same time, including DeviceOtherSettingActivity, ContactActivity and AvatarSyncManager, and more ids get names there (124, 89, 77, 81, 87, 73). Some comments still mention "119 or 123" and should probably be updated to match. A test should check that each constant equals its old literal, so the gating of visibility and push settings stays identical.